The list fragments and their helper classes reach their host Activity, Context and Resources through short, unclear accessor methods (t(), r(), w(), context()) instead of the standard Fragment API. This makes the code hard to read and maintain. The goal is to use the standard framework calls everywhere, with no change in behaviour.

In this fragment, initView passes t() to AppConfig.getInstance to read the image, author and date module flags, and showArticles calls t().runOnUiThread to schedule an ApplyAdapterTask. It is unclear what t() adds beyond the fragment's activity. The same opaque helpers appear in the other list pages, loaders, adapters and listeners: r() where a context is needed, w() where resources are needed, and context() in the load callback. I am replacing them with getActivity(), getContext() and getResources() rather than giving the helpers better names, because the framework methods are already available and their meaning is obvious. That means every call site has to change together.

One edge case needs care. The detach guards, such as the null check at the start of ApplyAdapterTask.run and the one in TimelineLoader.onPostExecute, must keep checking getActivity() == null, so that a detached fragment still returns early. showArticles itself calls getActivity().runOnUiThread without a null check. That would throw if the fragment were already detached, and it probably behaved the same way before. Once everything compiles, I should confirm that nothing calls the old helpers any more. A test should check that loading articles after the fragment detaches neither crashes nor adds the "no feed items" message.